The win test checks that pressing play clears the shimmer on the winning cells, but it does so only at the start of rounds that follow a losing spin. No cell is lit then, so the check proves nothing. It should run right after a winning spin so that it actually confirms a new spin turns off the previous win's highlight.

Right now each round of the win loop presses `butonplay` and asserts that none of `game.brillo[1..15]` is animating. It then idles 350 ms and presses again to stop the reels. The loop runs only while `won` is false, so every earlier round ended without a win and nothing could be shimmering. The assertion therefore always passes and would not catch a regression where the shimmer survives into the next spin. I want to move the check out of the loop to just after `assertTrue(won)`. At that point the last spin did win and some cells should be lit, so one more press of play has to clear them all. Inside the loop I can fold the press, idle, press sequence into a `spin()` helper, which keeps the round body about scoring the lines.

Both `start()` overloads return the `Game` they launch, even though they also assign the `game` field. I'll make them `void`, since the field is what callers are meant to use. Any caller that still relies on the return value will need a look. The cash-restore part that follows still calls `start()` and reads `cash()`. It should behave as before, but the extra play press now comes before `saved = cash()`, so `saved` is taken after that press.